The hot-gift item binding holds references to its views and can return its root, but it gives callers no way to create itself. Any adapter or fragment that wants it has to inflate the item_hot_gift layout, look up each child view by ID, and call the constructor by hand. That repeats boilerplate and breaks silently when the layout changes. Callers need the same standard view-binding entry points as other bindings: inflate with or without a parent, or bind to a view that is already inflated. A clear error should name any required view that is absent from the layout.

Today ItemHotGiftBinding is a holder. It keeps a ConstraintLayout root, a contentLayout inside it, two ImageViews, two TextViews and a divider View, and its getRoot wraps the return in trace calls. Nothing builds an instance from a layout, so callers cannot use it the way view-binding classes are normally used. The sibling bindings being updated at the same time (SoulAppTopItemViewBinding, FragmentSuperMatchBannerBinding, ItemHomeVideoBinding) get the same trio of static factories. I want this class to match them exactly so call sites look the same everywhere.

The plan follows the usual view-binding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.item_hot_gift with attachToParent set to false. It then adds the root to the parent itself when asked, and hands the view to bind. Doing it this way keeps one code path through bind, and it guarantees that bind receives the inflated root rather than the parent. That would not hold if I let the inflater attach. If attachToParent is true and parent is null, the addView call will throw. That matches the sibling classes and probably existing callers' expectations, so I won't guard it.

In bind I look up content_layout, image_view, title_text, subtitle_text, icon_image and divider with ViewBindings.findChildViewById. I track the current id in a local and break out of a labelled block on the first null. Afterwards I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException rather than the friendly message. The argument order in the constructor call has to match the field order the existing constructor expects. I still need to check that against the constructor.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout and all six IDs must exist in that R. A test should inflate the item and assert every field is non-null, and check that bind returns getRoot equal to the passed view. It should also check that attach=true adds exactly one child to the parent, and that a layout missing one ID throws with that ID's resource name.